The calendar screen, along with other fragments, still uses the old preference accessor for the Hijri calendar setting and the old activity getter. Both were renamed elsewhere in the project, so these screens need to follow the new names. Otherwise the build breaks and the screens stop sharing the same setting and activity-scoped state.

Right now CalendarFragment.initViews passes AppSettings.prefs.useHijriCalendar().get() to calendarView.p, which probably switches the calendar between Hijri and Gregorian display. Its onCreate-style setup gets the shared MainViewModel through ViewModelProviders.of(getLifecycleActivity()). The preference is now exposed as hijriCalendar(), and the other fragments are moving from getLifecycleActivity() to getActivity(). So this file has to make the same two substitutions or it drifts out of step with the rest. I keep the calls the same and only swap the names. That way the Hijri flag still comes from the same prefs object, and the view model stays activity-scoped, so every fragment shares one MainViewModel.

The same renames are needed in HistoryBaseFragment, SettingFragment, SplashFragment, DateSelectDialogFragment, InfoEntryFragment and CycleDatesFragment. Any remaining uses of useHijriCalendar, useHijriDates or getLifecycleActivity still need a search. One edge case: getActivity() can return null if the fragment is detached, but here it is called during setup, when the fragment is probably attached. A test should check that the calendar honours the stored Hijri setting and that setting "hideTip" reaches the activity-shared MainViewModel.